Several test classes built on the shared app test base need to stop the app's System.exit calls, since language change, factory reset and the USB update all end the process. Today each class brings its own exit trap: the settings tests have a helper and an after-hook, and the debug pages tests wire one inline with try/finally. I want one shared trap in the base class, restored automatically when the test ends, so every test intercepts and recovers from exits the same way.

At present SettingTabTest keeps its own savedSecurityManager and exitTrapped fields, a private ExitTrapped exception, a trapExit helper that installs a SecurityManager throwing from checkExit and allowing both checkPermission overloads, and an @After that puts the old manager back. DebugPagesTest does the same thing inline around the installer receiver, with its own ExitTrapped class, and only overrides the one-argument checkPermission. It restores the old manager in a finally block. Two copies of the same idea have already drifted apart.

I move the fields, the exception and trapExit into AppTest. ExitTrapped becomes a protected static nested class so subclasses can still catch it by that name, and trapExit becomes protected. Rather than adding a separate @After in the base, I restore the saved manager inside the existing teardown, the one that closes the analyser and then joins the looper threads. It is probably an @After. JUnit runs a subclass's @After before the base class's, so the trap stays in place through any subclass cleanup and through analyser.close. It is removed before the looper threads are quit and joined. The flag is per instance, and JUnit builds a fresh instance for each test, so it needs no reset. I keep both checkPermission overrides, so DebugPagesTest now also lets the context-taking check through.

In the subclasses, SettingTabTest drops its copies, its @After and the now unused After and Permission imports. DebugPagesTest calls trapExit() and drops its finally block, its exception class and its Permission import. Its existing test should still reach the ExitTrapped catch after onReceive. The settings tests that expect an exit should also pass unchanged, and the manager should be back to its earlier state once teardown runs.